ImageLoader and FileUtils are imported from several different packages across the codebase. Some files use the database, image or imageloader packages, and others use util. This file still points at the old locations. It should use the single consolidated package for each class, so the build resolves consistently.

This file imports ImageLoader from the database package and FileUtils from util. Elsewhere the same classes come in through the image or imageloader packages. The project is settling on database2 for ImageLoader and fileio for FileUtils, and the other callers are being moved over in the same sweep. This file already imports MediaScanner from fileio, so moving FileUtils there fits. A thin util-side helper is also being added that forwards makeDirs to the fileio FileUtils. I want direct callers like this one on the real class rather than going through a shim. The change is purely a matter of import lines. Method calls in the body should not need touching.

I still need to check that the database2 ImageLoader and the fileio FileUtils expose every member this file uses, with the same signatures. I also need to confirm that no other file is left importing the old paths. The test is a full compile. After that, a smoke run of the video list screen that loads thumbnails and deletes or scans files would confirm the behaviour is unchanged.